The YouTube player screen and its neighbours refer to the YouTube player and AppCompat libraries through short, unreadable names such as b_2, d_2, g, f_2 and a.a.m.b_2, and call methods like a, b, c and z. These are not the names the libraries publish, so the code is hard to read, probably does not build against the real libraries, and nobody can tell at a glance which callback or setting is meant. The player activity, the player fragment and the other screens should use the libraries' real class and method names, with playback, toolbar and error handling behaving exactly as they do now.

The activity plays one video from the video_id and video_name extras inside a YouTubePlayerView. Because it has to extend the YouTube base activity, it cannot be an AppCompat activity. So it keeps an appCompatDelegate, creates it in onCreate, and uses it to set the content view and install the toolbar as the support action bar with an up arrow. It also listens for initialization, fullscreen changes and player state. The trouble is that every one of these types and calls appears under an unclear short name. The superclass is b_2, the player is d_2, the listeners are d_2.c_2, d_2.b_2 and d_2.d_3, and the delegate is g. The delegate calls are z, k().s and w, and the player calls are a, b, c, d and f. None of that matches the libraries' published API, so the class is probably not compiling against them, and its comments end up explaining calls whose names say nothing.

The fix is to spell out the real names. These are YouTubeBaseActivity, YouTubePlayer with its OnInitializedListener, OnFullscreenListener and PlayerStateChangeListener, YouTubeInitializationResult, AppCompatDelegate, AppCompatCallback and ActionMode. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then setHomeAsUpIndicator with ContextCompat.getDrawable. Player setup becomes initialize, setOnFullscreenListener, setPlayerStateChangeListener, setFullscreenControlFlags, loadVideo and setFullscreen. I could switch the screen to AppCompatActivity and drop the delegate, which the code seems to invite. But YouTubePlayerView needs the YouTube base activity as its host, so the delegate stays and only its names change.

This has to be a rename and nothing more. Every constant and condition stays as written. Fullscreen control flags are still 15 with auto-rotation and 11 without. The recovery dialog keeps request code 1, and onActivityResult re-initializes the player only for that code. Orientation 2 still means fullscreen and orientation 1 means leaving it, and both are skipped while mPlayer is still null. onError still opens the video outside the app only for BLOCKED_FOR_APP and EMBEDDING_DISABLED. A restored player still skips loadVideo. The delegate must still be created before setContentView and before initToolbar calls getSupportActionBar.

Edge cases come from the interfaces now being real. Every listener method has to match its interface exactly, or the class will not compile. onLoading, onVideoStarted, onVideoEnded, onError and the three action-mode callbacks already have the right names. I still need to check that the fullscreen callback and the other state-change callbacks, such as the loaded and ad-started ones, are present with matching signatures. onWindowStartingSupportActionMode should keep returning null so the delegate falls back to its default action mode.

The same cleanup runs through the rest of the project. The player fragment implements OnInitializedListener, calls initialize, and on a fresh player calls loadVideo and sets the CHROMELESS style. SubscriptionActivity uses AlertDialog and FragmentTransaction, with beginTransaction, add and commit. VideoPlayerActivity extends AppCompatActivity and uses replace with its tag, plus the same action-bar calls and ContextCompat. Each of these files needs the ContextCompat import wherever the drawable lookup moves to it. Other files probably carry the same kind of names and need the same pass.

A test should first pin down that everything builds against the real libraries. Beyond that, an instrumented test should launch the activity with both extras and check three things: the toolbar title shows video_name, the up indicator is set, and the player view is initialized. Further checks cover onConfigurationChanged with no player and no crash, and onError with BLOCKED_FOR_APP or EMBEDDING_DISABLED starting an outside view intent while other reasons do nothing. Finally, a test should confirm that the control flags follow the accelerometer_rotation setting.